The publish-cargo flow needs firmer coverage. A published cargo should carry the total distance between its start and end areas, for example 264 km from 长安区 to 朝阳区. The records list should read "车长不限" when no vehicle length is given. Going back a level in the area picker must not lose or shift any place. Otherwise drivers see wrong routes and wrong cargo summaries.

The existing publish tests check description, price and type in the stored detail, but not `totalDistance`. For the cubage-only publish without a vehicle length they check price, cubage and a null weight, but never look at the summary row in `PublishRecordActivity`. I add an assertion that `totalDistance` is "264" for the 长安区 → 朝阳区 cargo. I also read row 0's `text_publish_content` before opening the detail, and expect "普货 3方 车长不限" when no length is chosen. The distance assertion probably depends on the publish screen using the same route figure the route planner now reports, so the app side and its map stubs likely need a look.

For the area picker I add a new test. In the publish picker the city grid leaves out 全省 and the district grid leaves out 全市. I pick 山东, then index 0 to get 济南, press `text_last_back`, and pick city index 0 again. Then I pick district 0 and expect "山东济南历下区". If going back rebuilt the city list badly, index 0 would no longer be 济南, or the district list would be off by one. Asserting the composed label catches both faults without coupling to adapter internals. The province index 14 for 山东 follows the current province order.